The application's analytics setup relies on opaque, single-letter Google Analytics class and method names (`n`, `f.a(...).a(...)`). This makes the tracker code hard to read and tied to unstable internal names. It should use the library's public, documented API so it stays maintainable and builds against the published SDK.

Right now `PokerApplication` keeps a static `tracker` typed as `com.google.android.gms.analytics.n`. On first use it builds the tracker through `com.google.android.gms.analytics.f.a((Context) this).a(...)`, passing the tracking id from the `google_analytics_tracking_id` string resource. Nobody can tell from these names what they mean, and they are not part of the documented surface. I'll switch the field type to `Tracker` and create it through `GoogleAnalytics.getInstance(this).newTracker(...)`, which appears to be the public equivalent. The lazy `tracker == null` guard and the resource lookup stay as they are.

The field is public and static, so other classes that read `PokerApplication.tracker` or call methods on it probably need updating too. The `tracker.a(true)` call just after still uses an unclear method name. I need to check which public `Tracker` method it corresponds to before I touch it. A test should confirm that the tracker is created once, reused on later calls, and built with the configured tracking id.